The booking callback handler no longer matches the booking view model it talks to. That view model's observable state and accessors have been reworked: the event-wrapped streams and the `post…LiveData()` accessor methods are gone, and current city and cab type id are now reached through getters and setters. The booking cache holder's fare fields have changed too. As a result the handler does not compile, and the booking flow is broken. Bring the handler in line so that every booking and location-validation outcome reaches the same place it reached before. The user-visible behaviour should stay unchanged.

Right now the handler reports most results through event wrappers. It calls `postEvent` on `loading`, `confirmLiveData`, `categoryLiveData`, `routeLiveData`, `packageLiveData` and `favouriteLiveData`. It also goes through accessor methods: `postErrorLiveData()`, `postMessageLiveData()`, `postApiErrorLiveData()` and `postLatLngLiveData()`. It reads and writes `viewModel.currentCity` and `viewModel.cabTypeId` as plain properties. When it builds `RTSaveFlowIdDetailsRequest` it passes `routeFareDetails` and `rentalFareDetails` from `RemoteRequests.cacheHolder`. None of these match the reworked view model or cache holder, so the fix is mostly a faithful remapping.

The mapping needs care, because several new names do not line up one-to-one with the old ones. Loading becomes `loadingState`. Message-style booking errors go to `validateLiveData`. Error-style validation results go to `errorFlow`. The old api-error channel for the auto dropoff code becomes `trialLiveData`. The lat/lng signal becomes `locationLiveData`. The favourites errors go to `favouritesLiveData`. Some of these names are unclear: `errorFlow` is posted to like a LiveData, and `trialLiveData` carries the auto-dropoff flag. I'll confirm each one against the view model's declarations, and against the observers on the screen side, before trusting the name. Cab type id goes through `setCabTypeIdValue` and `getCabTypeId`, and city through `getCurrentCity()`. I'll keep the rest of the control flow exactly as it is. That covers the `val` flag, the `break` versus `continue` choices for the cashback and low-balance codes, the reset of `RemoteRequests.validateCall`, and `RTApplication.locationTracking = false`.

Some error types have changed shape. `BookingLimitReachedError` and `UserBlockedError` no longer take the message in the constructor, so I create them and then set `message` from `error.message`. `CashbackAlertShownError`, the two `CalveLorLowBalance…` errors and the region errors still take their arguments directly. I'll check that `message` on those two classes is a mutable property the UI actually reads. Otherwise the server text would be dropped without any sign of it.

For the flow-id details, the cache holder now exposes `routeFareDetailsMap` and `rentalFareResponse`. The request wants an `RTRentalFareResponse?`, so I import that type and cast with `as RTRentalFareResponse?`. A null value passes through the cast. If the holder ever stores some other type, though, the cast throws. I need to check what `rentalFareResponse` is declared as. A safe cast would hide a mismatch instead of surfacing it, so I'll only use one if the holder really can hold other types.

The edge case that matters most is semantic. `postEvent` presumably delivered each value once. A plain `postValue` is sticky and can be replayed to a new observer, for example after a configuration change. That replay could re-show an error dialog or re-run navigation on `confirmLiveData`. Whether this is acceptable depends on how the reworked view model and its observers consume these values, so that still needs a look. Another point is that `postValue` coalesces rapid posts. The `continue` branches can post to `validateLiveData` more than once in the same loop, and only the last value may be seen. The odd `(viewModel.getCabTypeId() != null)!!` check is equivalent to a null check, and I'm leaving it alone here.

Tests should drive the handler with each known error code and check the outcome. Each code should land on the expected LiveData with the expected payload, including the message on `BookingLimitReachedError` and `UserBlockedError`. A success response with a cab type id should post `confirmLiveData` and store flow-id details whose JSON includes the route and rental fares. A response without one should post `categoryLiveData`. `loadingState` should end up false after both success and `onErrors` for kind 0.